On the tablet's "Sales by product" report, picking a sort order does not fully take over. When "Product" is chosen in the Sort spinner, the downloaded PDF should be ordered by product alone, descending, and not still ranked by quantity first. The report has to follow the order the user asked for, or the choice means nothing.

An existing test already covers the default: for sales on 2 and 3 March it checks that the PDF lists "Cola 330ml 2 3.00 45.00" before "Brown bread 700g 1 1.00 16.50", so by quantity, most first. What is missing is a check that choosing another sort replaces that ordering rather than adding to it. If the report query probably appends the chosen sort after a fixed quantity ordering, or keeps earlier sorts, choosing Product would barely change the output. The report code that builds the ordering still needs a look to confirm which of these it does.

I am adding a tablet test, theSortChosenLastAloneOrdersTheReport, with the same sign-in, report and date range. It sets the spinner next to the "Sort" label to "Product", reaching it as child 1 of the label's parent ViewGroup because the spinner probably has no id of its own. The test then expects Filter coffee, then Cola, then Brown bread. That order is descending by product, and it also puts single-quantity coffee ahead of Cola, which shows that quantity no longer ranks first. The test needs the ViewGroup import.